The constructor of PreviewAnimRunnable takes parameters named homeRoleLoader, i, role3D, showPieces3D, i2 and list. These names say nothing about what each argument means, so callers and readers can easily mix up the two ints. Rename the parameters to match the fields they fill, with no change in behaviour.

The constructor copies each argument straight into a public final field: owner, index, role, showPieces, anim, frameIndex and frames. Only anim already shares its field's name. The two int parameters, i and i2, are the real hazard, because at a glance nothing tells which one is the index and which is the frameIndex. A caller could swap them without noticing. I am renaming every parameter to the exact field it initialises and assigning with this.field = field. That is the usual pattern, and it makes the mapping obvious.

The parameter types and their order stay the same, and so does each assignment target. Call sites therefore need no edits, and behaviour cannot change. Adding a builder or a factory would be more work than a naming fix justifies. The one risk is dropping the this. qualifier and assigning a parameter to itself. I will check that every assignment goes through this. A test only needs to confirm that each field holds the argument passed in its position.